The static initializer in HexUtil is cluttered. It compiles a whitespace regex and then throws it away, and it builds the hex lookup table through throwaway temporaries and a byte cast. Clean it up so the table-building intent is obvious, while every HEX_VALUES entry stays exactly as it is now.

Today the static block calls Pattern.compile on a character-class regex and discards the result. The comment there already admits it has no effect, so it only costs class-load time and keeps the java.util.regex import alive. The loop then reads each HEX_DIGITS entry into str, takes its first char, casts the index to a byte b2, and stores b2 at both the character and its lowercase form. I drop the dead compile and its import. I rename the local to digit and store i directly in the int array.

Storing i directly has to give the same values as the byte cast. That holds only while indices stay below 128, and I still need to confirm the length of HEX_DIGITS. I expect sixteen entries, which keeps every value intact. The Arrays.fill to 0 stays. A test should check that '0'–'9', 'A'–'F' and 'a'–'f' map to 0–15 and that other characters stay 0.